The image cache does not work reliably. A cached picture comes back as a stream that is already closed, so nothing can be read from it. A download that breaks partway through stays in the cache and is later served as if it were complete. Writing an entry can fail when its folder does not exist yet. Checking for or removing an entry looks in a different place from where it was written. Cache reads, writes, existence checks and removals should all agree, and truncated pictures should never be cached.

In `getReadStream` the method returns the `FileInputStream`, but the `finally` block closes it first, so every caller gets a closed stream. The caller is the one that reads it and should close it, so I'll drop the `finally` and leave the comment saying so. The `FileNotFoundException` path still returns null. `remove` and `exists` build their path from `filePath + "/" + getFileName(key)`, while both `getWriteStream` overloads use `getHashFilepath(key)`. The two paths can differ, which would explain entries that exist but are reported missing or never deleted. I'll switch both methods to `getHashFilepath` so one function decides where an entry lives.

The hashed path probably puts files in subdirectories, and `createNewFile` fails when the parent is missing. Both write overloads therefore need to create the parent directories first.

The copy loop reads 8 KB chunks until `read` returns -1. Today an `IOException` is swallowed and the partial file stays on disk. The next lookup then finds a truncated picture and treats it as valid. Keeping the partial bytes makes no sense for images, so on `IOException` I'll delete `outputFile`. I'll also update the comment, which currently describes the opposite behaviour. The `FileNotFoundException` branch can stay as it is.

A test should pin down the truncation case. A local server sends a 200 with an unbounded body, writes a few bytes and then stops. After `PlaceHolderImageview.setImageUrl` has had time to run, `CacheStore.getInstance().getReadStream(url)` must return null.